In the games list adapter, an item that has no picture keeps showing whatever image was last loaded into that recycled view, so it can display another game's artwork. Items without a picture should show the default game placeholder instead.

Gamesview7Adapter binds two image views, gamepic_hor and item_gamenbottom_bg. Each is loaded through showImage with R.mipmap.game6_default as the placeholder, but only inside a branch that runs when the item actually has a pic or miniPic. When that outer condition fails, the view is left alone. Because BaseQuickAdapter recycles holders, the ImageView still holds the bitmap from whatever item used it before. So a game with no image shows a stranger's artwork. This is the usual stale-state bug in a recycled list.

The fix is an else branch on each of the two conditions that sets the view to game6_default with setImageResource. I'm reusing the same drawable that showImage already uses as its placeholder, so empty and loading items look the same. I keep the safe-call style already in the file. A test or manual check should bind an item that has an image, then rebind the same holder with an item that has none. Both views should then show the default drawable.